The reading-timer treatment needs to reach every component that takes part in it, and the normal distribution is one of them. Today it has no record of whether the treatment is on, so callers cannot tell it. The distribution's own statistics must not change.

The class keeps a running mean and an m2 sum of squared differences in Welford's form. It derives a standard deviation from these and scores a sample as its distance from the mean divided by the standard deviation, or the raw distance when the deviation is zero. Nothing in it knows about the reading-timer treatment. Per the plan, the different sample handling for the treatment belongs in AverageCalculator, not here. So the distribution only needs to accept and hold the flag, with a field and a plain setter.

I'm choosing not to branch on the flag inside the scoring or outlier methods. That would mix the treatment logic into two places. The callers that build distributions, probably AverageCalculator or whatever wires the treatment up, still need a look so they pass the flag along. The default is false, so existing behaviour stays as it is. A test should pin down that the mean, standard deviation and scored distances come out identical whether the flag is set or not.